Migrating common roles between environments loses data. When several roles are exported together, only one of them comes out with its field permissions; the others arrive with none. The admin groups assigned to a role are also not carried over reliably: on import, the admin group is not recorded on the assignment entries at all, and the lookup uses the wrong value of the migrated admin group. After a migration, every role should have its own field permissions, and every assigned admin group with its modifiable flag, exactly as in the source environment. Otherwise admins must repair roles by hand.

On the export side, the role's admin-group assignments are read with QueryServiceHelper.query on perm_admingrouprole, selecting admingroup and modifiable. The loop then calls getDynamicObject("admingroup") on each row. A flat query row probably holds only the referenced id there, not a loaded object, so the admin group number cannot be read the way the loop expects. Switching to BusinessDataServiceHelper.load with the same fields and the same role filter returns entity objects whose admingroup reference is resolved. The existing loop then works unchanged over the array.

The field-permission callable is worse. It filters perm_rolefieldperm with role in roleIds, but it calls loadSingle, so it returns one row for the whole id set. Its comment even says so. Every role except that one ends up with no field perm in the map. The assumption behind it, that setComRoleFieldPerm writes at most one row per role, still holds. But that limit is per role, not per batch, so I load all matching rows and run the existing body for each one. The role-null and fieldperm-null checks inside stay as they are, so rows with a dangling reference are still skipped. I keep the part of the comment that is still true and drop the misleading part.

On the import side, the code builds one entry per ComRoleAdminGrp but reads the value through an id accessor. It then looks up perm_admingroup by number with that value. The migrated object carries the admin group number, because ids differ between environments, so the lookup has to use getAdminGroupNumber. The other bug is that the resolved id is written with comRoleObj.set("admingrp", ...) instead of on entryObj. So the entries only get rolemodifiable, and the header is overwritten with the last group. Setting it on entryObj fixes both problems. The null assumption on adminGrpObj rests on the earlier error check, which I leave as is, though it is worth confirming that the check also validates by number.

A test should migrate at least two roles that both have field permissions, and assert that each role gets its own. It should also cover a role with several admin groups that have differing modifiable flags, and assert that each imported entry carries the right admingrp id and rolemodifiable value.